The personal-info KYC screens cast the factory result to different types. This screen casts it to IPersonalInfoFormFactory and calls setGlobalConfigUtil, while the DOPA variant casts to PersonalInfoForm. The personal-info form type is being consolidated, so both screens should agree on one type. The form must still be built and receive the global config before form items are generated.

Today NDIDPersonalInfoActivity gets the form from AppBridge.getInstanceForKeyService().get().getPersonalInfoFormFactory(this, userInfo). It safe-casts the result to IPersonalInfoFormFactory, then passes globalConfigUtil through the setter method setGlobalConfigUtil. The sibling NDIDDOPAPersonalInfoActivity casts its result to PersonalInfoForm and assigns globalConfigUtil as a property. The form type is moving to a single PersonalInfoFormFactory that exposes globalConfigUtil as a Kotlin property, so I cast to PersonalInfoFormFactory here as well and use plain property assignment. I update the import to match.

The cast is still `as?`. If the bridge returns some other type, personalInfoForm becomes null and the config assignment is skipped without error, exactly as before. Because of that, a test should check that the bridge really returns a PersonalInfoFormFactory and that globalConfigUtil is set before generateFormItems runs. The declared type of the personalInfoForm field, plus any other uses of the old interface and of PersonalInfoForm, probably need updating too. I still need to look at those.